The attachment row content for the chat input's lazy list does not compile, because it is written as a class that implements a composable function type. It needs to build again, still rendering the attachment at each index, and removing one must keep reporting the attachment's id, not its index.

Today `LazyMessageItemContent` is a class whose supertype is `@Composable LazyItemScope.(Int) -> Unit`. It overrides `invoke(scope, index)` to look up `attachments[index]` and call `renderAssistantStatus`, with removal calling `onRemove(attachment.id)`. As far as I can tell, the Compose compiler does not accept a class that implements a composable function type, and a function type with a receiver is also awkward as a supertype. A neighbouring class, `LazyColumnContent`, is moving from `LazyListScope.() -> Unit` to `(LazyListScope) -> Unit` for that reason. That route does not fit here, though. The body must stay composable because it calls `renderAssistantStatus`, and the lazy list's item slot expects the receiver form.

So I will turn it into a plain function with the same name and parameters that returns a composable lambda taking `index`. Call sites that build it like a constructor keep the same call syntax, though I should still check how they pass it into the lazy list. The behaviour stays the same. The attachment is read at the index it is given, and removal reports that attachment's id, so a list that has shifted still removes the right entry. An index out of range fails as it did before. A test should remove one attachment from the middle of the list and check that `onRemove` gets that attachment's id.